The AES zip method `DecEncZipUtils.zipFile` returns nothing. When it fails, for example because the target location cannot be written or closing the archive fails, the caller cannot tell. It only prints a stack trace. Callers need a clear success or failure result, the same way `upZip` already gives one, so they can react to a broken or missing archive.

Today `zipFile` builds an `AesZipFileEncrypter` on the zip path, sets the encoding and runs `doZip`. It catches any `IOException` and prints it, then closes the encrypter in a finally block and prints any error from the close as well. The method is void, so a failure in setup, in writing entries, or in the final close is silent for the caller. I'll make it return a boolean, the way `upZip` does. A flag starts false and becomes true only after `doZip` finishes. If `close()` then throws, the flag goes back to false, because an archive that was not closed is probably incomplete.

I prefer the return value over throwing, since that keeps callers' signatures as they are and matches the sibling method. Callers that ignored the void result still compile. A test should check that a normal pack returns true and that writing under a path that cannot be created returns false.